When the screen holding the dynamic feed fragment is recreated (rotation, or the process being killed in the background), it forgets which client and business it was showing and comes back empty or wrong. It should come back showing the same client and business. Separately, the stale broadcast receiver reference should not outlive the fragment's view.

DynamicFragment keeps expand_id and business_id as fields, presumably filled from its arguments when it starts, but nothing writes them into the saved state. After the fragment is recreated, the fields are gone. I'll override onSaveInstanceState, call super, and put expand_id under the key "client_id" and business_id under "business_id". I reuse "client_id" on purpose, since that is probably the key the fragment's arguments already use. Whoever reads the values back, likely onCreate, needs a look to confirm it checks savedInstanceState under those same keys, including when a value is null.

In onDestroyView the receiver is unregistered through BroadcastUtils.unRegister, but the smalltalkReceiver field keeps pointing at it. I'll set it to null afterward. That lets the receiver be garbage collected while the fragment sits on the back stack, and it means a re-registration in onViewCreated starts from a fresh receiver. A test should rotate the device and check that both ids survive. It should also destroy and recreate the view and check that only one receiver ends up registered.